The engine message handler in GalleryTemplateActivity switches on bare integer codes such as 268443649 and 268443653. Nobody can tell which engine event each branch answers. The same codes are repeated across several handlers, so they should read as named engine events to keep them consistent and reviewable.

In GalleryTemplateActivity the handler maps raw codes to actions. 268443649 seeks using msg.arg2. 268443650, 268443651 and 268443657 start an export. 268443653, 268443654 and 268443655 open the template editor. The behaviour is fine, but the literals hide the meaning. The same magic numbers also appear in TemplateEditorLauncher, VideoExportViewModel, EditorViewModel, ProjectServiceImpl and LocalMastFragment, so one mistyped digit in any of them would send a message down the wrong path. I am replacing each literal with a named constant on ExportSettings (MSG_READY, MSG_PROJECT_CREATED, MSG_PROJECT_LOADED, MSG_SAVED, MSG_SAVE_FAILED, MSG_CANCELED) and doing the same in the other handlers. That keeps one source of truth instead of a local enum per class.

I am leaving 268443657 as a literal for now. Its meaning is not settled and I don't want to invent a name for it. The grouping of cases and the actions stay exactly as they are. A test should check that each constant equals the old literal, so that dispatch to seekTo, startExport and openTemplateEditor3 does not change.